The `onClick` method of `CandleYaarClickListener` is hard to read. It first copies `index`, `position`, `holder` and `owner` into locals with meaningless names (`i`, `i2`, `obj`, `obj2`), and then switches and dispatches on those names. Anyone checking which handler gets which argument has to map each local back to its field. The method should refer to its own fields directly, so the dispatch for indexes 2, 3, 7 and 8 and the default path can be read at a glance. Behaviour must stay exactly the same.

Right now `onClick` copies `this.index`, `this.position`, `this.holder` and `this.owner` into `i`, `i2`, `obj` and `obj2` before the switch. It then dispatches to `MarketWatchAdapter.ViewHolderMyMarketWatch.dispatchItemClick` or `toggleExpand`, `SupervisorMessageAdapter.ViewHolderSB.dispatchClick`, or `PaymentHistoryAdapter.ViewHolderPaymentList.dispatchClick`. Each call casts `obj2` to the adapter and `obj` to the holder or binding. The copies add nothing. They are made once, used immediately, and the fields are never reassigned in this method. They only hide which value is which. For example, case 3 casts `obj` to `AdapterMwBinding`, while the other cases cast it to a ViewHolder, and that difference is easy to miss behind an opaque name.

I could rename the locals to something meaningful. Reading the fields directly is simpler, though, because the fields already have good names, and the sibling classes (`MarketWatchClickListener`, `MenuClickListener`, `MenuRunnable`) are getting the same treatment. Keeping them consistent matters more than preserving a local-variable pattern. I leave the casts, the case values, the early returns and the default branch untouched. The case comment and the default-branch comment stay too.

The only behavioural subtlety would be the fields changing during the call. Nothing in the switch writes to them before reading, so reading them in place is equivalent. A test should construct the listener with each of the index values 2, 3, 7 and 8 and check that the matching handler receives the same owner, holder, position and view it did before. It should also cover an unlisted index to confirm the default path is unchanged.